The two background tasks in SelectBackupToRestoreOrDelete use names that mislead anyone reading them. Their doInBackground parameters are called arg1, which says nothing about what they hold. In onPostExecute, the value read from outputString[0] is named restoreOrDelete, but it holds the server status, not the kind of operation. A sibling class in another file has the same confusion, with a message variable named changePasswordPrompt. I want these names to say what the values are, so the success checks and message handling read correctly. Behaviour must stay exactly the same.

In both AsyncTasks, the one that restores or deletes and the one that fetches remote instance details, doInBackground takes a varargs parameter named arg1. It unpacks the user token, the remote instance id and, for the first task, the restore operation. onPostExecute then reads outputString[0] into a variable called restoreOrDelete and compares it with responseOKStatus. The comment above doInBackground says index 0 is the status, so the name is simply wrong. A reader could easily think the branch chooses between restore and delete, when it actually chooses between success and failure. The real operation comes from restoreOperation elsewhere in the code.

My fix is to rename the variables only. The varargs become params, the usual AsyncTask name, which matches the String-typed signatures developers expect. restoreOrDelete becomes status, matching the name the sibling class's onPostExecute already uses for results[0]. I considered adding named accessors or a small result type in place of the raw String[] indices. That would touch the contract that the comments describe (status, message, token, operation), so it goes beyond a naming cleanup. In the other file I rename changePasswordPrompt to message in the same way and drop the "despite its name" caveat, since the new name makes it unneeded.

These are local renames, so nothing outside the methods depends on them. I only need to make sure every use inside each method is updated, including the equalsIgnoreCase checks. msg and the index positions stay as they are. There is no new logic to test. At most, an existing test should still show that an OK status ends the activity with the restore or delete result code, and that any other status keeps it open and shows the message.